In the shop view model, the state behind "favorite / unfavorite shop" has names that suggest something else entirely. The parsed reply is kept in a field named after coupons. The live holder the merchant screen observes for collect and cancel results is named as if it carried a payment string. The static accessors only have an opaque letter suffix. Anyone reading the merchant screen or the favorite request code cannot tell these pieces belong together, so it is easy to wire the wrong holder. I want them named for the favorite-shop result, with no change in behaviour.

Today `favoriteShop` posts a JSON string and decrypts the reply. It parses the reply as `CurrencyModelShopp` and stores it through the static `setCurrencyModelD`, which writes the public field `couponCurrencyModel`. It then reads the result back through `getCurrencyModelD`. If the code is 200 or 401, it pushes the value into `getFavoriteShopLive(...)`. Any other code produces an error toast built from that code and the message. Separately, `getPayStrLive` lazily creates `favoriteShopLiveData`. It seeds that holder once from `couponCurrencyModel` if the field is already set, and never pushes later changes into it. `MerchantFragment` observes `getPayStrLive()` and hands each value to `onSetCollectSuccess`.

So one slot and one holder serve a single feature, but their names point to coupons and a payment string. The nearby comment in `favoriteShop` even warns that several currency fields share this result type and that only this one slot is touched. That warning is needed only because the names do not say which slot it is. `getOrderStrLive` has the same shape and type, and its doc comment describes itself in terms of `getPayStrLive`. That makes it look as if the two are related, when they never share values.

The fix is a pure rename. The field becomes `favoriteShopResult`, the lazy getter becomes `getFavoriteShopLiveData` to match the `favoriteShopLiveData` field it returns, and the static pair becomes `getFavoriteShopResult` and `setFavoriteShopResult`. I considered adding well-named members and leaving the old ones as aliases. That would keep two names for one slot, which is the confusion I am trying to remove. Merging this holder with `getOrderStrLive` just because the types match would be wrong too, since they are deliberately separate. The lazy-seeding behaviour, the 200/401 condition and the toast path all stay exactly as they are.

Because the field and accessors are public or public static, every caller has to change with them. `MerchantFragment` needs its observer call and comment updated. I still need to search the project for other users of `getPayStrLive`, `couponCurrencyModel`, `getCurrencyModelD` and `setCurrencyModelD`, including any other fragment or activity that observes the pay-string holder. Comments also have to follow the rename: the getter's own doc, the `getOrderStrLive` doc that refers to it, the `favoriteShop` doc, and the inline comment inside the success callback. Otherwise they will name things that no longer exist.

One thing I want to check, without changing it now, is whether the static `getFavoriteShopLive` returns the same `favoriteShopLiveData` holder that the fragment observes. If it does, publishing and observing line up and the rename is complete. If it returns something else, the fragment would not see results, and that is a separate issue. The lazy seeding has a small edge: a result stored before the first call to the getter is delivered once. Later results reach observers only through `favoriteShop`'s `setValue`, not through the field.

A test should call `favoriteShop` with stubbed replies. A reply with code 200 should be stored in the renamed field and delivered to an observer of `getFavoriteShopLiveData`. A 401 reply should do the same. Any other code should produce no emission and should show the toast. Another test should confirm that setting the result before the first call to the getter seeds the holder once, and that a later direct set does not emit. Finally, the merchant screen should still reach `onSetCollectSuccess`.